When the ad splash screen fails to load an ad, it schedules a delayed move to the main screen. If the user leaves or the activity is destroyed before that delay fires, the runnable still runs against a dead activity. It should stop cleanly once the screen goes away.

Right now toMainLoadAdsFaile in AdsWelcomeActivity posts its delayed runnable on a fresh anonymous Handler. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity finishes or is destroyed during the delay, the runnable still fires. It probably starts the main activity or touches this one after the fact. It also holds the activity alive until it runs. The activity overrides onPause but has no onDestroy cleanup.

I'll keep a single Handler as a field, post the delayed work through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would be wrong, because a short pause could drop the navigation. WelcomeActivity's mHandler gets the same cleanup in its own onDestroy. The TimerBegin CountDownTimer may need a look as well. A test should destroy the activity within the delay and check that no navigation happens afterwards.